The colour-scheme local is reached under two names. Some callers use an alias on vo3 that just points back to SpacingLocal.a, which makes the theme lookup harder to follow and to search for. The colours should be read from one canonical local everywhere.

Right now the free-sample screen's bullet-icon tint reads ThemeColors through vo3.c. In the Kotlin helper, the article page rebuild check also reads it that way. vo3.c is only a static alias for SpacingLocal.a, so both names resolve to the same local. That same helper already reads SpacingLocal.a directly for its colors value a few lines earlier. Having two spellings hides the fact that they are one lookup. I'd rather remove the alias than keep it as the canonical name, since SpacingLocal.a is what the holder actually exposes.

So every reader of vo3.c switches to SpacingLocal.a, the comment that names it is updated, and the field is dropped from vo3. Other references to vo3.c probably exist and still need a look, because the build breaks on any I miss. Behaviour should not change. A test should confirm that the bullet icon tint still comes from ThemeColors.b and the rebuild still keys on ThemeColors.j.